The dine-in order detail page shows the wrong data. When an order has a table code, the code overwrites the pickup serial number, and the table-number row appears with nothing in it. Customers lose the serial number they need at the counter. Both should show: the serial number in its usual place and the table code in the table-number row.

Two smaller faults need fixing too. After a customer grants the call permission, the phone button dials the fixed service line instead of the store. The payment countdown also keeps running after the customer leaves the page.

In handleStoreOrderDetail I first write data.getSerialNumber() into tvStoreOrderSerialNo. If getCode() is non-empty, I show rlStoreOrderTableNo and then write the code into that same tvStoreOrderSerialNo, so the serial number is lost. The view setup explains why the row stays empty: the line that should bind the table-number text view binds tv_store_order_serial_no to tvStoreOrderSerialNo a second time. As a result tvStoreTableNo is never looked up. I'll bind tvStoreTableNo to R.id.tv_store_table_no and write the code there. The serial number then stays where it is, and the row gets its content. If the code is empty, the row stays GONE as it does today. I need to confirm that the tvStoreTableNo field is declared and that the layout has that id.

In onRequestPermissionsResult, request code 1 belongs to the dial button set in handleStoreInfo. After a grant, though, it calls the no-argument call(), which dials the fixed service number. I'll pass orderApiResponse.getData().getStore().getPhone() so the store is dialled, and I need to check that a call overload taking a number exists. The dial button is wired only once the detail has arrived, so orderApiResponse should already be filled by the time this result comes back. I won't add a null guard here. OrderDetailsActivity needed guards for clicks that can happen before its detail loads, but this result cannot arrive before the button exists.

The payment countdown in myCountDownTimer is never cancelled, so it keeps ticking after the page is closed. I'll override onDestroy to cancel it when it is non-null, then call super.

The test should open a dine-in order at table A8 and assert three things: tv_store_order_serial_no holds a three-digit serial, tv_store_table_no reads "A8", and rl_store_order_table_no is VISIBLE.